When refreshing the user list fails in `UserListViewHelper.notifyAdapter`, for example because it is called before `initAdapter`, the exception vanishes silently. Failures there should show up in the device log, so that a contact list that never updates can be diagnosed instead of just looking stale.

Right now `notifyAdapter` wraps its whole body in a try block with an empty catch of `Exception`. The Javadoc says outright that exceptions are swallowed, including the ones from calling it before `initAdapter`. So any failure while notifying the adapter leaves no trace at all. I don't want to start rethrowing, because callers probably rely on this method never throwing, and the early-call case is documented as tolerated. The smallest fix that keeps that contract is to log in the catch block with `Log.e`, a "UserListViewHelper" tag, a short message and the exception itself, so the stack trace is kept.

That means importing `android.util.Log` and changing the Javadoc from "swallowed" to "logged". Control flow does not change, and the method still returns normally. A test should check that calling `notifyAdapter` before `initAdapter` does not throw and that an error log entry with the throwable is written.